The drawer's Saved screen (the vault) shows a search bar at the top, but tapping it does nothing useful. The bar is built without a hint or action, so it is a dead control. Students who have saved many videos have no way to find one by name. They have to scroll the list. The vault's bar should open a search over the student's own library: typing a term lists the saved videos that match it and leaves out the ones that do not. The Study tab's search bar must keep opening the study search exactly as it does today.

Today VaultPageLoader.loadPage puts a bare LandingScreenSearch() at the top of the vault page. That row is rendered by LandingScreenSearchViewHolder, the same holder the study landing screen uses. Its openSearch only acts on action 1, which opens GalveVanSearchActivity, and ignores every other value. The vault's row carries no hint and no meaningful action, so a tap goes nowhere.

I keep the shared row and give it a second meaning: action 2. The vault loader builds the row with a library-search hint string and action = 2. The view holder lives in the study module. So rather than starting a vault activity from there, it posts EventVaultItem.OnSearchBarClick on the EventBus, and the vault screen reacts by starting the library search activity. Another option is to let the holder start the vault activity directly. That would tie the study module to the app's vault screens. The event keeps the holder generic, and it matches how vault items probably already talk to their screen. The doc comments on LandingScreenSearch and openSearch need updating to name action 2. Whoever subscribes to OnSearchBarClick needs a look so that only the vault handles it. I also have to add the new search screen, register it in the manifest, and add the hint string.

The risk is regressing the Study tab, since both bars share one holder. Action 1 must still open GalveVanSearchActivity. Values other than 1 and 2 should still do nothing.

The test extends J124. After checking newest-first order, it taps "Search your library" on the vault and expects UserLibrarySearchActivity to start. It then sets "syllogism" in the search field and waits for "Syllogism - Part 1" to show, while "Number System Basics - Part 1" stays hidden. Next it goes back to the DashboardActivity, closes the drawer, switches to tab 7, taps "Search lessons, notes and more", and expects GalveVanSearchActivity. Finally it keeps the existing saved-videos tap check.